PostLiveQuery and the other paged row loaders each extend a different paging base class and take a different factory type, such as QueryPagedSource with PagedSource.Factory, or LimitOffsetPagingSource. All of them should sit on one common limit/offset data source and one DataSource.Factory type, so they can be handled the same way.

Today PostLiveQuery extends QueryPagedSource and takes a PagedSource.Factory<Integer, ScoredItem> as its first constructor argument. It never keeps that factory; it only forwards the database, statement, transaction flag, count flag and tables to super. The sibling loaders are split across several bases. Some extend LimitOffsetPagingSource with DataSource.DataSourceFactory, and others extend r2.a_2 with l2.e_2.a_2 factories and oddly named e0_2/g0_2 parameter types. Because of that split, callers cannot treat them as one kind of source.

I am moving PostLiveQuery onto datasource.LimitOffsetDataSource, with app.paging.DataSource.Factory as the factory parameter. I keep the constructor shape and the super call exactly as they are, so the base class probably expects the same five arguments. That needs checking against LimitOffsetDataSource. The cursor conversion stays the same, and it must still match PostDaoImpl's column mapping. Whatever creates PostLiveQuery has to pass the new factory type. A test should page through ScoredItem rows and check that each field matches what PostDaoImpl returns for the same row.